The member services still expose their state through Java-style getter and predicate functions: getMember(), getMemberInfo(), getPointInfo(), getUserId() and isLogin(). The preference factories and the push registration-id accessor follow the same pattern. Kotlin callers, such as the DMP client, end up with call-heavy code. Its shape is also inconsistent with the preference API that is already used elsewhere as push().pushNotification. I want the pet-member implementation, like the MemberX one, to present this read-only state as Kotlin properties, so that callers read member, memberInfo, pointInfo, userId and isLogin directly. The behaviour must stay exactly the same.

Right now the pet-member implementation overrides interface functions for its reads. getMember() lazily builds a PetMemberBean from preferences and caches it. getMemberInfo() returns cachedMemberInfo only while isLogin() holds, because logout does not clear it. getPointInfo() returns cachedPointInfo as-is. getUserId() and isLogin() both delegate to getMember(). It obtains its preference groups through newPushPref() and newPetMemberPref(), and refreshPushInfo reads CMPrefManager.getRegistrationId().

Since the interface is moving to properties, this class has to follow with override vals that have custom getters. I am using getters rather than stored vals on purpose. The member has to be rebuilt after logout or replaced by setMember, and memberInfo must re-evaluate isLogin on every read, so a stored or lazy property would freeze the first value and break the login gate. The bodies stay as they are, except that they refer to member and isLogin rather than calling functions. In setMemberInfo the local variable is also named member, so I read the property through this.member to avoid shadowing. The preference calls become push() and petMember(), and the registration id becomes the registrationId property, matching how those APIs now look. I am also widening preference from private to internal, the same as in the MemberX implementation, probably so tests can reach it.

The edge cases are mostly about keeping semantics intact. memberInfo must still return null after logout even when the cache is populated. isLogin must still go through the cached member, so it reflects the latest setMember. setMemberInfo still returns early when not logged in and when the name is null or blank, and it still mutates the cached member in place.

Every caller of the old getters has to change too: the DMP client, the MemberX implementation and whatever else uses IEtPetMember. Any Java callers keep working through the generated getMember()/getUserId() names, but isLogin compiles to isLogin() as well, which probably still needs a check. Tests should pin down that memberInfo is null once logged out despite a cached value, that member reflects setMember, that userId and isLogin track the current member, and that setMemberInfo ignores blank names.